The ad code calls listener callbacks and InterstitialAd/AdRequest members through unclear placeholder names such as ˇ and ˇˇˇ, so it does not match the real Google Mobile Ads API. These should be the actual SDK names, so the project compiles, ads load, and the pending-show logic works.

In AdManager, the interstitial's AdListener overrides two methods with unclear names, one of them ˇˇˇ and one ˇ, and showInterstitial checks interstitial.ˇ() before calling show(). From their use these are clearly the close callback, the load callback and the readiness check. The one with the comment about pendingAdShow must be onAdLoaded, because it shows the ad once it is ready. The triple-mark one is onAdClosed. The guard in showInterstitial is isLoaded(). Since AdListener is an abstract SDK class, @Override on an unknown name does not compile, so these have to be the real names.

The same placeholders appear in MainActivity, ScreenConfig and MainActivityTest: AdSize.BANNER, Builder().build(), show(), isLoaded(), plus the same callbacks. I am making the same mapping in all of them so the code is consistent. The behaviour itself stays the same. Tests should pin down that isLoaded() flips to false after show() and true again after a reload.